The device-bind screen's data binding sets the status text through an unclearly named helper nested in AppCompatDelegateImpl, so it is hard to tell what it does or whether it is the right call. The status text should be set by the standard Data Binding text adapter, with the same behaviour, so the binding code is readable and maintainable.

In DeviceBindBinding, when the dirty flags intersect 0x32, the code passes modelTipTextToString to AppCompatDelegateImpl.d_2.k0 together with statusText. The name says nothing, but every use across the binding classes pairs a TextView with a string. That makes it almost certainly the text setter the Data Binding library would normally generate. Meanwhile, l0 lines up with the five-argument text-watcher setter. Because it is tied to an AppCompat internal, readers can't trust it, and it may break when the library changes. I will call TextViewBindingAdapter.setText directly. It is the documented adapter and probably handles null and unchanged text the way the generated code expects. I won't wrap it in a local helper.

The dirty-flag guard, and whatever else this file binds, stay as they are. A null tip text is still passed through unchanged. The AppCompatDelegateImpl import can be dropped only if nothing else in this file uses it, which still needs a check. The same swap belongs in the other binding classes, along with the renamed item-click and drag listener interfaces. A test should check two things. First, setting the tip text updates statusText when its dirty bit is set. Second, a null tip text leaves the view empty and does not crash.